The label above the range seek bar in RangeSeekDialog shows its text much larger than intended, and the size varies with screen density. It should appear at the normal text size defined by the app's text_normal dimension, the same as other normal text.

At present mText gets its size from getDimensionPixelSize(R.dimen.text_normal). That returns a pixel value, already scaled for density. The single-argument setTextSize then reads that number as sp and scales it again. So on any device above mdpi the label ends up roughly density-times too big, and the higher the density, the worse it gets. The fix is to tell TextView the number is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue.

I could instead keep sp and pass getDimension divided by scaledDensity. That is roundabout, though, and loses nothing the PX overload doesn't already keep. If text_normal is defined in sp, the pixel value already reflects the user's font scale, so accessibility scaling is kept. The padding and color stay as they are. A check on an xhdpi device should confirm the label matches other text_normal text.